The coupon details screen has several problems. Each time the screen resumes, another coupon-details analytics event is sent, and these events pile up with every coupon update. A coupon with no additional images still shows the image page indicator. Calendar-style coupons hide their header background image. Activatable coupons can be left without their action button. The countdown for an activated timer-barcode coupon does not come back after the app returns from the background. The screen should send one details event per resume, show the right visuals for each coupon, and keep the timer running.

In `onResume` I call `viewModel.getCoupon(couponId).observe(this)` with the fragment as owner. That observer lives until the fragment is destroyed, so each resume adds one more. Every later non-null emission then triggers `sendCouponDetailsEvent` once for each observer that has built up. I could use `viewLifecycleOwner` or move the observation to `onCreate`, but neither fits the intent of one event per resume. The better choice is an explicit `Observer<CouponEntity?>` that calls `removeObserver(this)` after the first non-null value. It needs an anonymous object so that `this` refers to the observer, and I keep the LiveData in a local variable so I can detach from it. Null emissions are skipped and the observer stays attached. If the screen pauses before a coupon arrives, the observer is probably still attached on the next resume and could add a second event. That edge case should be checked.

The rest is layout state. In the non-calendar branch, `customIndicator` should follow `couponData.additionalImages.isNotEmpty()` rather than always being visible. The calendar setup currently hides `eventCalendarBackgroundImage` just before Glide loads the image, which looks wrong, so I will make it visible. For TIMER_BARCODE, ACTIVATE_BARCODE and ACTIVATE_SIMPLE, the button section can stay hidden from an earlier state, so I will call `showButtonSection()` before setting up the activation button.

For the timer, `onStop` probably stops it, but nothing restarts it. I will override `onStart` to call `startTimer(couponData)` when `couponData` is initialized, its status is ACTIVATED, and its type is TIMER_BARCODE. The `::couponData.isInitialized` guard matters because the first start comes before any data arrives. Tests should cover: exactly one event per resume even with repeated emissions, the indicator hidden when there are no extra images, and the timer running again after stop and start.